When the top navigation is configured as native, the screen hides the custom top navigation wrapper and inflates the toolbar. The segment animation still targets the hidden wrapper, so a native toolbar never animates. The animation should run on whatever top navigation is actually shown.

In the topNavigationBar case, topNavigationData comes from an if/else on it.configuration.isNative. The native branch inflates the toolbar via inflateToolbar, sets topNavigationWrapper to View.GONE, and then yields topNavigationWrapper anyway. The non-native branch also yields the wrapper, which it makes visible and binds. The existing comment admits this: both branches end on the wrapper. For native navigation, any animation applied to topNavigationData therefore runs on a view the user cannot see.

The fix is to make the native branch yield the toolbar. toolbar is nullable, so I fall back to topNavigationWrapper when it is null. That keeps the value non-null and the code after it unchanged. In that fallback case the animation still lands on the hidden wrapper, but nothing worse happens. I'll also rewrite the comment to state the new rule. A test should check that a native configuration animates the toolbar, and that a non-native one still animates the visible wrapper.